The exam popup windows expose a method named setExamMap, but it takes a List, not a map. The adapter's refreash parameter and several local variables (jsonObject1, object1, dateCurren) are misleading in the same way. Callers in the phone and pad activities have to use this method, so it should be renamed setExamList and the related names should describe what they actually hold. Behaviour must not change.

In ExamPopWindow, setExamMap takes a List<ExamPop>, stores it in examList, sets isSeeAnswer, passes both to adapter.refreash, and then expands every group. Its parameter is also called examMap, although nothing is a map. Activities do build an examMap and then convert it into examList, which probably explains the old name. The name makes callers think they pass a map. I will rename the method to setExamList, rename its parameter to examList, and update the two comments in init that refer to the method by name. I am renaming rather than adding an overload so there is a single entry point.

PadExamPopWindow and PhoneExamPopWindow have a method of the same name and need the same rename, along with their comments. ExamPopAdapter.refreash's parameter gets the same rename. The callers in PhoneExamContentActivity and PadExamDetailActivity must switch to setExamList, and there may be other callers I still need to find. While I am in those activities, I am also replacing vague locals such as jsonObject1, object1 and dateCurren with themeObject, itemObject, answerObject and seconds. One edge to watch: inside setExamList, after the rename, examList in the expand loop is the parameter, not the field. The field has just been set to the same list, so the loop behaves the same. A test should confirm that the popup still shows the new list, that every group is expanded, and that the submit button visibility still follows isSeeAnswer.